Uploading a profile photo currently hops onto the Android main thread just to build the profile-update request. That work does not belong on the UI thread and can cause jank. After the encoding step, the whole upload request should be built and subscribed off the main thread.

In uploadPhoto, processData runs its encoding on an io thread because of the single subscribeOn(Schedulers.io()). Then observeOn(AndroidSchedulers.mainThread()) moves emissions to the main thread, so updateProfile builds and subscribes its request there. Results are finally delivered on Schedulers.computation(). Nothing in this chain seems to need the UI thread. The final observeOn already sends results to computation, not to the main thread. So the main-thread hop only costs UI time while the request is assembled.

I'll change that middle observeOn to Schedulers.io(). I'm keeping an explicit scheduler hop rather than deleting it, so the thread updateProfile runs on is stated plainly and the comment stays honest. Once that is done, AndroidSchedulers has no use here, so its import goes. I also rewrite the comment to match.

I still need to check whether updateProfile touches any views or other main-thread-only state. That would now fail off the UI thread. A test should confirm that updateProfile runs on a non-main thread and that results still arrive on computation.